A push message of a news channel stores its text and its two dates in fields that nothing can read back. Callers cannot get the message or its dates, and it cannot be listed beside other dated news entries. It should expose its text and dates the way other dated entries do.

Today RssPushMessage keeps three private fields, a String and two CurrentTime values, set in the constructor. It offers no getters, so the text, the received time and the relevant date are lost to every caller. DataEntry already models a dated entry with a title and start and end dates, but it has no constructor and its date getters return null. So I plan to give DataEntry final fields, a constructor, and CurrentTime-typed getters. Then I make RssPushMessage extend it. The message maps to the title, received to the start date and relevant to the end date. I also add getMessage as a clearer name over getTitle.

In RssChannelStore the vector that collects loaded push messages can then hold DataEntry, so these messages sit with other entries. Other code that calls getStartDate or getEndDate and expects Object probably needs a look, since those now return CurrentTime. A test should check that getMessage, getStartDate and getEndDate return exactly what the constructor was given, including nulls.